In the details screen's theme handling, the local flag for light mode is called `isChange`, and the comment talks about a "change flag". Neither says what the value means. Anyone reading the white-theme rule has to look up `isLightMode()` to follow it. The wanted outcome is clearer wording with exactly the same behaviour.

When the theme defines a global text colour, the code reads `ThemeManager.getInstance().isLightMode()` into a local named `isChange`. If the theme name is "white" and that flag is true, the branch is empty, so the layout's navigation background stays. Otherwise `rl_details` gets the theme's `navBackColor`. The name and the comment ("change flag") hide the fact that this is simply light mode. That makes the white-theme rule look arbitrary.

I'll rename the local to `isLightMode` so it matches the method it comes from, and reword the comment to say that a white theme in light mode keeps the layout's navigation background. I could restructure the empty if-branch into a negated condition. I'm not doing that here: this is a readability pass on naming only, and the condition and both branches stay exactly as they are. The variable is local, so nothing else needs updating. Behaviour doesn't change, so no new test is needed. A check that a white theme in light mode leaves the background untouched would still hold.